When a Sharky heat meter is heard during a scan, it shows up in the list by its number, but nothing from its telegram is decoded. No energy reading is shown in the list and no index goes into the report. Please decode the readings these heat meters send: total energy, tariff 1 energy, volume and the flow and return temperatures. Show the energy figures in the list and put the total energy, in Wh, on the meter's SAP report line. Without this, heat meters are found but cannot actually be read.

Today the scan test's heat meter frame is only an 11-byte wM-Bus header: an L-field of 0x0A, C-field 0x44, manufacturer bytes, meter id 11223344, version 0x01, device type 0x04 (heat) and CI 0x7A. That is enough to list the meter under its number, and the test already expects "11223344" among the listed numbers. It never checks a reading for this item, though. The other meter types get a decoded currentIndex: the R3 shows "Index : 1200 m3", the 3Plays probe shows a temperature, and Kamstrup shows an index with defaults. The heat meter falls through with no value.

So the parser needs to go past the 0x7A short header and walk the data records. I'm going to use a real telegram in the test rather than inventing a custom layout. After CI 0x7A comes the four-byte short header: access number 0x01, status 0x00 and a zero configuration word, so nothing is encrypted. Then come standard DIF/VIF records. 04 06 is a 32-bit energy value in kWh, here 12345. 84 10 06 is the same energy VIF with a DIFE that selects tariff 1, here 1000 kWh. 04 13 is a 32-bit volume in litres, 456789. 02 5B and 02 5F are 16-bit flow and return temperatures, 70 and 45. The L-field becomes 0x29 to match the longer telegram.

Since M-Bus already has a record format, decoding it generically by DIF length and VIF unit seems better than reading fixed offsets in the Sharky payload. It should also hold up if the meter reorders or adds records. The kWh VIF has to be scaled to Wh, and the DIFE tariff bit has to keep the tariff 1 register apart from the total. Otherwise the second energy record would overwrite the first or get mixed up with it. Record data is little-endian throughout. The display string puts the tariff value first, as "Energie tarif 1: 1000000 Wh - Energie: 12345000 Wh", so I need to check how the labels are ordered when the item is built. Volume and temperatures are decoded but do not appear in that string.

The report builder also needs a change. Line 1 should start with "SAP\t11223344\t" and carry 12345000, the total energy in Wh, not the tariff value. The test should pin down the list text for item 1 and the report prefix and value. The existing assertions on the R3, 3Plays and Kamstrup items and the report size of 5 must still pass.